The activity screens that show C samples still wrap every findViewById call in an explicit cast, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). The project's current SDK and support libraries return the right view type by inference, so these casts are redundant. They add noise, lint flags them as unnecessary, and new code copied from these screens keeps the old habit alive. The wanted outcome is that view lookups in the operators screen, and the sibling screens, read without redundant casts. Nothing the app does at runtime should change: same views, same text, same toolbar and ad banner.

In onCreate, the operators activity inflates activity_operators and then looks up the Toolbar, the AdView, and four TextViews (opcode1, opcode2, opcode3 and extra), each through a cast on findViewById. The HTML strings for the arithmetic, increment and conditional samples, plus the expected-output block for code1, go through Html.fromHtml into those TextViews. Where I mean to touch this class, the only thing wrong is the redundant cast syntax. Because findViewById is generic (a T that extends View), the target type of the assignment drives inference, so the casts do nothing. This probably relies on the compile SDK being new enough, and the compiler will confirm that if I'm wrong.

I'm only dropping the casts. I'm not switching to view binding or a shared base activity, even though every screen repeats the same toolbar and ad setup. That would be a larger refactor with layout and build changes, and it goes beyond what's being asked. The sample strings and their explanatory comments stay exactly as they are, so the displayed C code and the output text (a+b=13 and so on) are unaffected. The lookups still happen after setContentView, so ordering doesn't change. A missing id would still return null and fail at the first call on the view, which is no different from before, since a cast of null never threw. One comment in the function activity says "the casts that follow fail". It no longer makes sense once the casts are gone, so I'll reword it to talk about calls on the views.

The same mechanical edit applies to helloworld, fileprogramss, number, function and probably the other screens, so the whole codebase stays consistent. Each one still needs a look for any spot where the declared type differs from the layout's actual view class, where the old cast may have been documenting intent. For verification, the project should compile cleanly and lint should no longer report redundant casts. A smoke test should check that each screen still opens with its toolbar, back arrow and rendered sample text.